When the stored request or response payload in the TLOG header is empty, the transform step fails on the array-or-object check instead of handling the empty text. An empty body should no longer crash the transform with an index error. It should be processed like any other non-array payload, so an empty message does not abort the logic.

Right now the code turns the rsp or req bytes into a UTF-8 string. It then decides between JSONArray and JSONObject by reading the first character with charAt(0) and the last with charAt(length() - 1). If the bytes are present but empty, the string has length zero, and charAt(0) throws StringIndexOutOfBoundsException before any parsing happens. The null checks on getRspData and getReqData don't catch this case, because an empty array is not null. Using startsWith("[") and endsWith("]") gives the same result for non-empty strings and simply returns false for an empty one. An empty payload then falls through to JSONObject.parseObject. What that returns for empty input still needs a look, but it is probably null, not an exception.

I'm fixing the response and request branches the same way. A test should cover empty rsp bytes and empty req bytes, each with no exception. It should also confirm that "[...]" still goes to JSONArray and "{...}" to JSONObject.